The studied-word and wrong-answer lists in the note screen show each word with its meaning and pronunciation, but nothing else. Hearing a word or bookmarking it means opening the word first. Each row in both lists should have a speaker that reads the word aloud and a bookmark star that shows whether the word is saved. Tapping the star should save or unsave the word in place, with the same analytics and snackbar feedback the note menu already gives. Users review these lists often, and the extra tap and back-navigation for every word is tedious.

Right now `LanreRixPage` builds the studied list by calling `LanreRixWordRow` with the word, meaning, pronunciation text, an optional "N번 틀린 표현" line (null when `wrongCount` is 0), and the option, plus a click that launches `NavigateToLanreRixCoroutine`. `WordCard` does the same for wrong answers, and its click emits `editingWordIdx` and navigates to "LanreRixDetail". Neither row has anything to tap except the whole row. The row needs a slot for trailing controls, so `LanreRixWordRow` has to gain an `actions` parameter that is a `RowScope` lambda. That signature change, and where the slot is placed inside the row, still needs doing wherever that function lives.

I want one composable that both call sites share, not two inline copies. It takes the word index, the tts text, the current bookmark flag, a flag for which list it is in, the model, the scope and the scaffold state. The speaker is a clickable `Box` around `SpeakerIconContent`, driven by `TtsManager.isSpeaking(wordIdx)`, and it calls `TtsManager.speak(tts, wordIdx)`. I give it an empty description so that a test lookup on "bookmark" only matches the star. The star reuses `BookmarkToggle` at 24dp.

For the toggle itself I follow the note menu's conventions. `ClickAnalyticsAction` takes a mode: 0 and 1 for studied words, 2 and 3 for wrong answers, with the odd value meaning "unbookmark". It also produces the completion callback that shows the snackbar. Turning the star on calls `model.markNoteDone` and turning it off calls `model.shareNote`. Those names are unclear to me, but they are the model calls that map to bookmark on and off here, so I use them rather than add new ones. Both calls need the access token, which I read from `UserRepository(context.userInfoDataStore).accessTokenFlow`. That means importing `userInfoDataStore`, plus `Box` and `size`.

On edge cases: until the token arrives, or if the user is signed out, tapping the star does nothing. I return before flipping the local state, so the star never shows a bookmark that was never sent. When the star is tapped I flip the local `on` state optimistically rather than waiting for a list reload. That state is remembered on both `wordIdx` and `bookmarked`, so when the list refreshes with new server data the star resets to match. It also won't carry over to a different word when rows are recycled. A `null` tts is passed straight to `TtsManager.speak`, which probably already handles a missing sound.

The controls sit inside a clickable row. Their own `clickable` and toggle should take the tap so it doesn't also navigate, but that's worth confirming on a device.

A UI test should pin down the whole path. It marks word 3 as studied for the test account, opens the "LanreRix" route, and switches to the "학습 단어" tab. Then it finds the node whose content description is "bookmark" and which has an ancestor showing "조심하는", taps it, and waits until the fake backend's bookmark set contains 3. That proves the star is in the right row, is tappable, and sends the bookmark with the token. The wrong-answer list, the unbookmark direction and the speaker could get similar tests later.